The base activity in our shared library still has its own contact phone-number picker next to the plain contacts-permission check. This probably duplicates number picking done elsewhere in the app and adds a fixed request code and contacts-provider querying to every screen that extends it. I want the base activity to offer only the READ_CONTACTS access check with its yes/no callback. Screens that need a phone number should get it outside the shared base class, so the library stays small.

Right now BasicAppCompatActivity has two accessContacts overloads. The one taking OnAccessContactInterface asks for READ_CONTACTS and reports the result, calling onAccess(false) when access is refused. The one taking OnPickContactInterface builds on it. When access is granted it starts ACTION_PICK on the phone content URI under REQUEST_PICK_NUMBER. It handles the result through the EasyResultActivity callback, returning early unless the result is RESULT_OK with non-null data. It then queries the NUMBER column and passes the first row to onPickerNumber before closing the cursor. I am dropping that overload and its request-code constant entirely instead of deprecating it, because keeping a half-used picker in a base class is the clutter I want gone. The permission-only overload stays exactly as it is.

After the removal the Cursor and ContactsContract imports are unused, so they go too. The Activity and Intent imports may still be needed elsewhere in the class, which I need to check before touching them. Any caller that passes an OnPickContactInterface will stop compiling, so I have to find those and move their number picking out. I also need to decide whether OnPickContactInterface itself is still used anywhere. Along the same lines, Font is dropping its package-private FontSpan in favour of CustomTypefaceSpan. A check should confirm that the project builds and that accessContacts with OnAccessContactInterface still reports true or false correctly.